The result handler for request 1001 in DRPReaderActivity is written in a different style from the rest of the class. It uses descriptive parameter and local names and Android's named result and intent-flag constants. The maintainer wants this method brought into line with the convention the class probably follows elsewhere: generic parameter and local names, and the numeric values written out directly. Behaviour must not change. The same result codes must lead to the same branches, the relaunched intent must carry the same three flags, and a cancelled request must still post the same handler message.

Today, onActivityResult forwards to the superclass and acts only on request code 1001. On RESULT_OK it reads two string extras from the returned intent and passes them to the reader engine when both are present. On success it stores fallbackKey. Whatever the outcome, it then restarts getIntent() with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. On RESULT_CANCELED it looks up StringResources.unable_to_open_book and sends it through the handler as message 903. Nothing in this logic is wrong. The point is only that the method looks unlike its neighbours, which probably use paramIntN/paramIntent names and plain literals.

I am keeping this a pure renaming and literal substitution rather than also restructuring the method. Any change to the branches would make it harder to confirm that behaviour is preserved. The literals must equal the constants exactly. RESULT_OK is -1 and RESULT_CANCELED is 0. The three flags are 268435456 for NEW_TASK, 67108864 for CLEAR_TOP and 536870912 for SINGLE_TOP, and I keep them as three separate addFlags calls in the same order. The local names become i for the engine result, str1 and str2 for the extras, and localMessage for the handler message. str1 is reused in the cancel branch, which is fine because each branch has its own scope. The local intent variable can keep its name. The leading comment mentions authResult staying -1, so it has to say i instead, or it would describe a variable that no longer exists. The second comment about relaunching can stay as it is.

No other file should need changes, since the method signature and its override relationship are unchanged. To confirm equivalence, a test should check three things. With request code 1001 and result -1, the started intent should carry exactly those three flag bits. With result 0, the handler should receive what 903 and the unable-to-open string. Any other request code should produce no side effects beyond the super call.